Tests cannot simulate a device that already holds state from an earlier run before the app starts. For example, they cannot check that after a reboot with the camera shortcut left on, starting the app shows the shortcut notification again. Tests need a way to seed that state before the application's onCreate.

AppTestRunner already hooks into callApplicationOnCreate. It writes the stand-in server's endpoint into the "install" shared preferences and only then calls super. That is the one place where state can exist before the app's startup code reads it. Everything else a test does, including @Before methods and test bodies, runs after onCreate, so it is too late to model a reboot. I am adding a static hook next to server, following the same pattern: a Consumer<Application> called beforeStart. A test sets it in @BeforeClass, and the runner invokes it with the app after the endpoint write and before super.callApplicationOnCreate.

The boot test uses it to store the enabled flag through CameraShortcutPrefs and to enable the boot receiver component. It then idles BackgroundHandler's looper and expects the notification under ShortcutNotifier.NOTIFICATION_ID. A null check keeps every other test unaffected while the field is unset. Because the field is static, a value set by one class could leak into later classes that run in the same JVM. Resetting it probably needs a look, for example clearing it in @AfterClass.